The shader helper class works, but it is awkward to read and maintain. The setters name their shader parameter "shaper". The color setters take opaque parameters like color0_1 and active1, even though their docs say the components are red, green and blue. The AGSL source strings sit in variables whose names do not match the shader they hold: the metaball source is called "hashedrgb" and the grid source "shimmersimple". One call also has a stray space after the dot. I want the names to say what they mean, with no change in behaviour, so future edits are less error-prone.

The helper is a set of static methods around RuntimeShader. Two factories build AGSL shaders from string literals: createMetaballShader and createShimmerGridShader. The rest are thin setters that each call setFloatUniform with a fixed uniform name, such as "isAnimating", "hasActiveColor", "activeColor", "color0" to "color2", "gap", "time" and "resolution". Some setters pass caller values and others pass constants, like gap 10 or resolution (1, 1). The behaviour is fine. The problem is only in the names.

Almost every setter calls its parameter "shaper", which is a misspelling of what it is. Next to methods like setTransparencyEnabled that already say "shader", it reads like a different kind of object. The color setters are worse. Names like color2_1, color0_3 and active1 carry no meaning. The Javadoc on setActiveColor says the components are red, green and blue, as in half4(color, 1.0), so the names should say that directly. In the factories, the local holding the metaball source is "hashedrgbShader" and the grid source is "shimmersimpleShader". Neither matches its method, and "hashedrgb" suggests something the metaball shader is not. Finally, setTransparencyEnabled has "shader. setFloatUniform" with a space before the member name. Java accepts it, but it looks like a typo.

The fix is to rename and leave everything else alone. I will use "shader" for every RuntimeShader parameter, matching the existing methods. The color components become red, green and blue. The locals become metaballShader and shimmerGridShader, mirroring the factory names, and the stray space goes. I am not reworking the setter API itself. The setters with hard-coded values, like setGap, setResolution and setHasActiveColor, are odd, and setAnimating takes a float used as a flag. Changing those signatures would touch callers and change behaviour, which is out of scope for a naming cleanup.

The main thing to get right is that nothing observable moves. The uniform name strings passed to setFloatUniform must stay exactly as they are, because they have to match the AGSL declarations. The argument order must not shift either, so red stays where the first component was. Renaming Java parameters and locals does not affect callers, because Java binds arguments by position. Kotlin callers also cannot use named arguments against Java methods, so they are fine too. The string contents of both shaders stay untouched; only the variable that holds them gets a new name, and the return statement must use the new name.

Beyond this class, I should probably search for any Javadoc @param tags or comments that still mention the old parameter names and update them. I also need to make sure nothing refers to these locals by name, which should be impossible since they are method-local. No other code should need to change.

For testing, this is a pure rename, so a successful compile is the core check. If an instrumented test exists, or is cheap to add, it should pin down three things. Both factories still return a RuntimeShader without the constructor throwing IllegalArgumentException. Each setter still runs against the shader it targets without an unknown-uniform error. The color setters still write their three components in red, green, blue order. That guards against an accidental edit to a uniform string or a reordered argument slipping in with the renames.